The code that picks a random font for the typography layers reads the font index out of each stored key, which is "1.0.1" followed by the index. It does this in three separate layer loops, and each one repeats the same parse with a bare character offset of 5. Nothing ties that number to the prefix, so a reader cannot easily check it, and if the key format or prefix ever changes, one copy can be missed. Keys should be read in one consistent, self-explanatory place, and the fonts chosen must not change.

Right now each of the three drawing passes (the 50 px, 150 px and 25 px layers) sets the paint's typeface by taking a random entry from typefaceKeys, cutting it with substring(5), parsing the rest as an integer and indexing into fonts. The 5 is the length of "1.0.1", the prefix that displayText already treats as the marker in stored words, but that link lives only in a comment above the first loop. With three copies of the same expression, a change to the prefix or a typo in one copy would quietly pick wrong fonts or throw, depending on which layer runs.

I want one small static helper next to displayText that takes a stored key and returns its font index, working out the offset as "1.0.1".length() so the number cannot drift from the prefix. Each of the three setTypeface calls then passes the randomly chosen key to it. I prefer this to a named constant alone, because a constant would still leave three copies of the substring-and-parse chain. I'll keep the expression inline, random pick and fonts lookup included, so the order of rnd calls and so the output stay as they are. I won't touch the surrounding conditional either; it is outside this cleanup.

The behaviour has to match the old parse exactly. The offset is still 5, and multi-digit indices work the same: "1.0.112" still gives 12. A key shorter than the prefix or with non-numeric content still fails as it did before, with the same exception from substring or parseInt. I'm not adding validation here. A test should pin fontIndex("1.0.10") to 0, fontIndex("1.0.13") to 3 and a two-digit case such as "1.0.111" to 11, and confirm that displayText and fontIndex agree on the same prefix.